On the video frame rate screen, tapping a different frame rate after pressing save, but before the save result arrives, makes the screen record that newer tap as the saved value. Only the value actually sent to the device should be treated as saved.

Right now, tapping the right title text calls setVideoStandard on the presenter with mDevice and selectedType. When onSaveResult later reports success, it copies selectedType into savedType and calls finishWithResult. The doc comment on savedType says it should only ever hold a value that was reported as saved, never one that was merely tapped. But the result arrives asynchronously. If the user taps the 25fps item or another frame rate item in between, updateFrameRateSelect probably changes selectedType. The success callback then stores a value the device never received.

I am capturing the value at the moment of the request in a new field, pendingType, and having onSaveResult read from that field. I am not disabling the items while a save is in flight because that touches more UI. A test should select one rate, press save, select another rate, then deliver a success result, and check that savedType and the returned result hold the first rate.